PlayerEffectLambda casts its captured values and its receiver to short type names such as r0.w0_2, r0.e0_2, s4.e0_2, i1.s_2, z.e_2 and z0.d_2. These names do not show what the objects are, so a reader cannot tell that they are Compose states, a DisposableEffect scope, a LazyColumn scope, focus requesters or the Media3 player. I want every one of these casts and constructions to name the real Compose and Media3 types, consistently with the rest of the UI code, with no change in behaviour.

PlayerEffectLambda is one Function1 whose `variant` field selects the body. Variant 0 is a DisposableEffect body. It takes an ExoPlayer and six states, builds a PlayerErrorListener over those states, casts the player to a narrower player type and registers the listener through `vocPlayer.l.a`. Variants 1 and 2 are LazyColumn bodies. They take the receiver as a list scope, build a row composable such as ChannelRowContent3 or EpisodeRowContent, and pass it to `n` wrapped in a composable lambda object keyed -1091073711. Several casts in these bodies name a short type that is hard to read. r0.w0_2 is the mutable state, r0.e0_2 is the DisposableEffect receiver, s4.e0_2 is the concrete player, i1.s_2 is a focus requester, z.e_2 is the lazy list scope and z0.d_2 is the composable lambda.

The problem is only about reading the code. The `$this$DisposableEffect` and `$this$LazyColumn` checks and the local names show what each object is, but the declared types do not. The comment in variant 0 has the same issue: it says the player must also be an s4.e0_2, and that tells a reader nothing. I map each short name to its real type. The states become androidx.compose.runtime.MutableState, the receiver check uses DisposableEffectScope, the focus requesters become androidx.compose.ui.focus.FocusRequester, the list scope becomes androidx.compose.foundation.lazy.LazyListScope, the wrapper becomes androidx.compose.runtime.internal.ComposableLambdaImpl, and the player cast becomes androidx.media3.exoplayer.ExoPlayerImpl. The comment changes with the cast.

I use fully qualified names inline rather than new imports. Several of these simple names could collide with other names in the file, and the qualified form makes each cast clear on its own line. The neighbouring lambdas handle it the same way: SwitchingUiLambda, ContentLambda and LazyRowSectionContent spell out MutableState, LazyListScope, FocusRequester, ComposableLambdaImpl and ExoPlayerImpl in full. Keeping to that pattern lets the whole set of UI lambdas read alike. I leave the member calls `vocPlayer.l.a(listener)` and `lazyScope.n(...)` as they are. This task only covers type names, and renaming members would spread into classes I am not touching.

The edge cases are about matching types exactly. The variant 0 cast to ExoPlayerImpl still throws ClassCastException for any other ExoPlayer implementation, exactly as the cast to s4.e0_2 does now. The comment still says so, and this change does not alter that path. The composable key -1091073711 and the `true` flag stay the same, so recomposition identity is unchanged. I also need to check that the constructors of PlayerErrorListener, ChannelRowContent3 and EpisodeRowContent accept these types. If those classes still declare the short names, they probably need the same renaming so the arguments still type-check.

The other lambdas get the same mapping for r0.w0_2, i1.s_2, z.e_2 and z0.d_2. That way no file is left referring to a short name that another file already calls by its real type. Any code that builds PlayerEffectLambda with these values should be checked after the change to confirm it still compiles.

A test should confirm that behaviour is unchanged. Running variant 1 or 2 with a LazyListScope should call `n` once, with the list size, and with a ComposableLambdaImpl carrying -1091073711. Running variant 0 should register exactly one PlayerErrorListener on an ExoPlayerImpl, and a plain ExoPlayer that is not an ExoPlayerImpl should still fail with ClassCastException, as it does today.